The merchant report details screen still holds references to the status and status-text input fields, which are no longer needed on this screen. The fragment should stop declaring and looking up those two fields so it carries no dead or stale view references.

Right now MerchantReportDetailsFragment declares statusEdit and statusTextEdit as public EditText fields and binds them in the view setup with findViewById on R.id.status and R.id.statusText, alongside the other inputs like bankEdit and dobLabel. The status information is no longer meant to be edited here, so these two references are dead weight. If the layout IDs ever go away, they also become a compile or null-reference risk. The cleanest fix is to drop both the field declarations and their lookups. Nulling them or hiding the views would leave public fields that callers could still touch.

Because the fields are public, I still need to check that no subclass or collaborator reads them. The parent MerchantReportDetailsViewFrag and any code that fills or saves the form are the likely places. Any such use has to be removed too, or the build breaks. Whether the layout still contains those IDs probably needs a look, though removing the lookups works either way. A test should confirm the screen inflates and the remaining fields bind without error.